The integer passed alongside a request when it is queued or sent over the socket is named as if it were a timeout or a delay. It is not one. It is just a code that gets stored and can be read back later. These names mislead anyone reading the call sites or the tests. Calls, fields, getters and comments should describe it plainly as a request code, and behaviour should stay unchanged.

In QuoteCanvas, sendRequestAt takes an int it calls timeout. It passes that value to connectWithDelay and sendDataWithDelay on SocketManager, or to enqueueWithTimeout on RequestQueue when the request kind is 3 or 1. None of these waits on the value. SocketManager puts it in a static field named delay, and its own comment already calls it "the code given". RequestQueue stores it in sharedTimeout, even when the request is null. Both expose it only through static getters. The naming is the whole problem, so I'm renaming it everywhere rather than documenting the mismatch. The parameter becomes code, and the methods become connectWithCode, sendDataWithCode and enqueueWithCode. Both static fields become requestCode, with getRequestCode getters. The doc comment on sendRequestAt changes to match.

Control flow must not move. Frame 1 still goes through the long connection and needs the null and connectState checks. Other frames still disconnect, then enqueue kinds 3 and 1 and drop the rest. Because these are public names, every caller has to be updated. TransportTest needs updating too, and other callers probably exist that still need a look. The tests should still assert that the value given is what the getter returns: 7 through the queue and 4 through the socket.